The bank-choosing screen's refresh listener still implements the smart-refresh callbacks under unclear single-letter names (`e`, `a`, `b`, `h`). It no longer matches the listener API the app uses elsewhere, so pull-to-refresh on the bank list would stop working. It should keep reloading banks through the descriptive refresh/load-more interface.

`BankRefreshListener` implements `com.hzy.common.smartrefresh.layout.e.e`. Its `a` callback calls `activity.loadBankList()`, and its `b` callback is empty. Both take an `a.h` layout. The other refresh listeners in the app are moving to `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. This one has to follow, or it won't compile against that API and won't be registered on the layout.

I keep the fully qualified names already used in this file rather than adding imports, so the change is only a rename. Behaviour stays identical. Refresh reloads the bank list, and load-more stays a no-op, since nothing here pages the bank list. The doc comment still talks about `a` and `b`, and its wording needs a look.

A test should pin down two things. A pull-to-refresh triggers `loadBankList` exactly once. Load-more triggers nothing.